The table-definition builder has two names for adding a column: callers pass a prepared column object to `appendColumn`, but use `addColumn` when they give type, flags and name directly. The lazily built table models mix the two, often in the same getter. This makes the schema code harder to read and search, and it invites confusion about whether the two calls behave differently. Every place that adds a prepared column should use `addColumn` instead. The resulting schemas must not change: the same columns, in the same order, with the same nullability, defaults and level assignments.

Each getter here, such as the ones returning `annotationMetaData`, `dailyReadingMetaData`, `historyContent` and `messageChannels`, builds a static table model the first time it is called. It creates `SqlColumn` objects and sets `sqlType`, `nullable`, `primaryKey`, `unique` and a long default where needed. It then hands each column to `appendColumn` and returns the cached model. In other files the same builder is called as `addColumn(1, 0, "ResponseDate")` or `addColumn(2, 0, "product_id")`. So one operation currently goes by two verbs depending on argument shape. That split is the whole problem: the code behaves correctly, but it reads inconsistently.

I want a single name, `addColumn`, for both forms. The one-argument form takes a prepared `SqlColumn`, and the three-argument form stays as it is. Keeping `appendColumn` as an alias would be cheaper, but both spellings would then survive indefinitely, and new code would keep picking either one. Renaming every call site instead lets the compiler point out any caller I miss, as long as the old name is no longer available on the builder. I still need to look at the builder class itself to confirm the single-column overload exists under `addColumn`. I also need to confirm it behaves exactly as `appendColumn` did, adding the column at the end of the current column list and at the current level.

Order and levels are the part to be careful with. In `messageChannels`, a column is added, then `setLevel(2)` is called, then `topic_id` is built and added, then `setLevel(1)`. In `ReadingPlanReminder` and `ReadingTemplateFileInfo` the level calls likewise sit next to the add calls. The rename must swap only the method name and leave every statement where it is, so level assignment cannot shift. Overload resolution is not a concern, because one `SqlColumn` argument and three arguments of different types cannot be confused. The `if (col.defaultValue != newChannel2)` guard and similar setup stay untouched.

Beyond this file, every caller across the project needs the same treatment. That includes the other record classes, `ManagedMessagesTable` for the messages and read-messages tables, `ObjectFactory`, and the helper `PathBuilderUtils.attachSqlColumn`. Its comment still speaks of "the one that was appended", which is fine as prose. Some comments elsewhere mention "appended" too; they describe behavior, not the method name, so they can stay. I should also search for any reflective or string-based reference to the old name, though I expect none.

A test should build each table model and compare the generated schema with the expected one: column names, order, types, nullability, uniqueness, default values and level membership. It should check `messageChannels` in particular, where `topic_id` has to land under the level set after it. The same goes for tables that mix both `addColumn` forms, where the column order must stay the same.